The background data loader effectively never loads anything. Requesting a load wakes the worker, but the request is discarded right away, so the worker goes back to sleep. A request made just before the worker starts waiting can also be missed. Once loading runs, grids far outside the current scale are still read, because only grids failing both scale bounds are excluded. A stream opened while filling nodes is also left open. Requests should reliably trigger loading, only scale-appropriate grids should be read, and streams should always be closed.

Today setPending stores its argument but then unconditionally sets pending to false, and only afterwards calls notify inside a synchronized block. The run loop reads pending outside any lock, finds it false, and waits again, so a true request never gets past the wait loop. Even apart from that, reading the flag outside the monitor and then waiting allows a lost wakeup: the notify can land between the check and the wait. I want the assignment and the notify together under synchronized (this), and the check moved inside the same synchronized block in run, so checking and waiting are atomic with respect to setPending. I also make the field volatile, since it may be read elsewhere without the lock. Whether pending is cleared once a load starts still needs a look in the rest of run.

The grid filter says !(max > 0.8*scale || min < 1.2*scale), which skips a grid only when both max <= 0.8*scale and min >= 1.2*scale. The intent is that a grid is skipped if either bound rules it out, so the condition should use && inside the negation; the comment needs the same "or" wording. A test should pin down that at scale 1000 a grid with max 800 is skipped, one with min 1200 is skipped, and one with max above 800 and min below 1200 is loaded.

In the node-filling method the stream is never closed on either path. I add a finally that closes is and ignores any exception, which also covers a null stream if opening failed. I still need to confirm that is is declared outside the try block so it is in scope there.